The vehicle style image pager builds its network request with a bare number, 73, as the event id for the product-picture call. That number says nothing about which request it means. The call should name its event the way other request ids are named, so the code is readable and stays consistent with the shared definition.

Right now VehicleStyleImagePagerActivity creates its NetWorkThread with the literal 73 and mJsonHandler. It then posts the params from PackagePostData.vehicleProductPic(series.iD) with postAuth. The handler probably tells responses apart by this id, so the literal has to match whatever value the project uses for the vehicle product picture request. If that value ever changes, this call site would quietly stop matching.

The fix is to import EventId from the network package and pass EventId.vehicleProductPic. The name matches the PackagePostData method it pairs with. I still need to check that EventId.vehicleProductPic really holds 73, so the behaviour is unchanged. I also want to look for other places that hard-code 73 for this request. A test should confirm that the picture list still loads and that the handler still picks out the response by its event id.